The GUI test classes in the forms package each carry their own copy of the same start-up and interaction code: closing any open till through a direct database connection built from the properties file under user.home, logging in as Manager through the JavaFX start and login screens, and small reflection helpers for clicking buttons and typing into private Swing fields. The catalogue screens test is one of them. These copies drift apart and make every fix land in several places. The catalogue test should use the shared test support for all of this and keep exactly its current behaviour.

Right now the catalogue screens test's setup does everything itself. It builds an AppConfig from pro_digifix.properties under HOME, opens a JDBC connection with DriverManager, and runs an UPDATE on CLOSEDCASH that sets DATEEND to NOW() wherever it is null. Then it opens a fresh cash session through DataLogicAdmin.openCash("1", 0.0). After that it fires #btn_manager, reads the scene again, puts "1234" into the #password field, fires #btn_login and waits for Swing to go idle. Further down the class there are private helpers: field reads a private member by reflection, on runs a step on the Swing thread and waits, and click and type build on those two.

FrameScreensTest has its own connect and closeTill, and TicketRepairPanelTest repeats the same manager login sequence. I am moving all of this into FxTestSupport and making that class and its methods public so every test can use one copy. Tests that need something slightly different get their own helper. TicketRepairPanelTest, for example, only opens a till when none is active instead of closing and reopening one.

For this class I replace the inline JDBC block with closeTill() and the five login steps with loginAsManager(app). I keep the explicit openCash call. The test wants a clean session that it opened itself, so the open-only-if-closed helper is the wrong fit here. The private field, on, click and type go away, and static imports of the shared versions take their place. The call sites keep their shape, so the test bodies stay as they are.

One thing differs: the shared field no longer declares a checked exception. It wraps ReflectiveOperationException in an IllegalStateException instead. Callers here already declare throws Exception, so nothing breaks, and a misspelled field name still fails the test loudly. Once the helpers are gone, the imports of Field, Connection, DriverManager, Statement, PasswordField and JTextField are no longer used and can go. JButton, Button, Scene and File stay imported. I still need to check that the rest of the class uses them, so the build stays free of warnings.

Two details in the shared helpers matter for behaviour. The login helper has to fetch the scene again after firing the manager button, because the login screen replaces the start scene, and it has to finish with a swing-idle wait just as the inline code did. closeTill has to run the same DATEEND update against the database configured under user.home. If either one drifts, the catalogue test would start from a different state. I still need to read the bodies of closeTill and loginAsManager to confirm they match.

There is no new behaviour to test. The check is that the catalogue screens suite passes unchanged. That shows the till is closed and reopened and that the Manager lands on the main view with getAppUserView available. It also shows that the clicks and typing through the shared helpers reach the right private components and that Swing settles before each assertion. Running FrameScreensTest and TicketRepairPanelTest too tells me the shared versions behave the same for every class that now depends on them.